In the multi-input popup, selecting an item right after the search field gains focus does nothing, because the popup does not report back to this view. Typing a search term also often shows the full list instead of the filtered one. Both should work reliably.

When the search field gains focus, onFocusChange fetches the InputPopupWindowUtils singleton, hands it mKeyValues and shows it. It never registers this view as the callback. Only dispatchTouchEvent calls setiCallBack(this). So if the first popup a user sees comes from focus, a selection probably goes to a stale callback or to none. I add setiCallBack(this) to the focus path as well, before setDataInfo, so both entry points wire things up the same way.

In dispatchTouchEvent the order is also wrong. inputSearch runs before setDataInfo, so the search text probably filters the old data and then gets overwritten when mKeyValues is loaded, and the user sees the unfiltered list. I move inputSearch after setDataInfo, just before show. I still need to confirm that setDataInfo resets the filter and inputSearch filters the current data. A test should check that the callback fires after showing via focus, and that the shown list matches the typed text.